The shared pieces the bike sharing screen builds on have been renamed across the project: the base activity's hooks and fields, the POI listener and value-callback methods, the park search task's failure hook, the fields on the shared SimplePoi state, and the location accessors. The cam and scheduled-event screens already follow the new names. The bike sharing home screen still uses the old ones, so it no longer compiles. It needs to build again and behave exactly as before: list and map panes, park and address search, park selection, the details dialog, and voice search.

BikeSharingHome runs the bike sharing screen. It overrides a fragment-setup hook from its SpeechActivity base and implements PoiListener and a value callback so the list and map fragments can report picks. It also wires a search field that runs a geocoding task and a ParkAreaSearch task into one SuggestionAdapter. The chosen park sits in a field on the SimplePoi singleton. The screen currently refers to setupFragments, resetView, isDualPane, setupSearchMenu, searchMenuItem, showAddress and onSearchError on the base class. It uses onPoiSelected and onParkSelected as its callbacks, parkSelection and currentSelection on SimplePoi, getPosition on the park, and currentPosition.latLng for the user's location. The sibling screens, CamHome and ScheduledEventHome, already use the renamed API, so this file is out of step with its base types.

This is purely a rename, so I map each old name to its counterpart and change nothing else. The fragment hook becomes refreshContent, and isDualPane becomes hasTwoPanes. The listener methods become onPoiLoaded and onResult. The park store on SimplePoi becomes parkFavorites, and the generic selection that the search-click handler clears becomes cameraPosition. The menu helper becomes addSearchItem, and the menu item field becomes searchItem. The address handler becomes onAddressResolved, and the inherited error handler becomes showNoNetworkDialog. Park's getPosition becomes getLocation, and the current position's coordinate field becomes position. ParkAreaSearch's abstract failure hook is now named executeSearch. That name reads oddly for a failure path, but it is the method the task class now declares. The onPostExecute branch that falls through on an empty or failed result has to call it under that name.

onCreate is the one spot that needs a decision. It used to call resetView on a fresh start and setupFragments on recreation. Both names are gone, and the other screens call refreshContent in both branches. CamHome now does exactly that, and the new MapActivity calls refreshContent from onCreate. So I do the same here, and menu item 6 also calls refreshContent. The fresh-start branch still resets SimplePoi and counts one use of service 8 before building the view. Recreation still only rebuilds fragments. Since refreshContent removes any existing fragment from each container before adding new ones, calling it on recreation should not stack duplicates.

I deliberately keep the existing behaviour. The selected park is still written both before and after loadParks in onPoiLoaded. The search-click handler still clears cameraPosition twice and sets the selected park twice. Menu items 2 and 3 still clear the selected park after swapping the main fragment. Streamlining any of that would belong in a separate change, not a rename. The header comment and the inline comments that name methods or fields get updated so they stop pointing at names that no longer exist.

Edge cases are the same as before. onPoiLoaded and onResult still cast straight to Park, so any other POI type would fail. The address branch still checks instanceof Address before handing off. An empty query still starts no search. I still need to confirm that ParkAreaSearch's constructor accepts the position type that currentPosition.position returns. I also need to check that no other caller of BikeSharingHome, such as the fragments or BikeSharingDetailsFragment, still uses the old SimplePoi field names.

A test should pin down four things. First, the screen builds and starts fresh with one set of fragments, and rotation does not duplicate them in either dual- or single-pane layout. Second, picking a park suggestion stores it as parkFavorites.selected with a single-item result set and opens the details dialog. Third, a failed park search shows the no-network dialog. Fourth, picking an address suggestion reaches onAddressResolved and collapses the search item.